TipoCliente and TipoDocumento records both carry reader key 12. Since readers are looked up by that key, one of the two types gets read back by the other's reader. Each type needs a distinct reader key so that a tagged record always comes back as the right class.

Today TipoCliente hardcodes 12, both in getReaderKey and in the KEY of its nested Reader. TipoDocumento also uses 12. Global already has READERKEY_TIPO_CLIENTE, but its value is 0x0C, which is 12 too. Pointing TipoCliente at that constant therefore fixes nothing unless the constant's value changes as well. I move it to 0x10. It sits just past READERKEY_TEXT_FIELD (0x0E) and READERKEY_OT (0x0F), but I still need to check that no other key already uses it. I keep TipoDocumento on 12 and update its doc comment to name READERKEY_TIPO_DOCUMENTO. I also reword the TipoCliente doc so it no longer claims key 12. Moving TipoCliente leaves document data untouched. Any TipoCliente records already stored under 12 would now be read as documents, though, so that needs a look.

While I'm here, Cuenta.Reader.getKey returns 0 while Cuenta tags its records with READERKEY_CUENTA. It should return that constant so the factory can find it.

A test should cover Cuenta, TipoDocumento and TipoCliente. For each, it writes the object, looks up the reader by getReaderKey in ObjectReaderFactoryPool, asserts that a reader exists, and asserts that reading back yields the same class.